The homework edit screens handle the photo picker's result by matching a bare number, 233, in onActivityResult. Anyone reading the code can't tell what the number means, and if the picker library ever changes its request code, photo selection would quietly stop working. The check should be tied to the library's own definition.

In EditHwActivity's onActivityResult, the photo-picker branch is `case 233`. It checks `resultCode == RESULT_OK` and non-null data, then reads the "SELECTED_PHOTOS" string list. EditHwFragment has the same branch with the same literal. I think 233 is the value droidninja's picker uses for photo requests. That match is only implicit. Nothing in the code links the literal to FilePickerBuilder, which is probably what launches the picker.

The fix is to import droidninja.filepicker.FilePickerConst and use FilePickerConst.REQUEST_CODE_PHOTO in the case label. A local constant would do nothing for us, because it would repeat the guess instead of following the library. The library's constant has to be a compile-time constant for a switch label, so the build will confirm that. The fragment gets the same edit. The "SELECTED_PHOTOS" key is also a bare string, and it probably deserves the same treatment later. I'm leaving it alone here. To test, pick a photo from both screens and confirm the branch still runs and loads the image.